In the ConfigZjdWy3Fragment audio list, an item stays marked as playing after its clip finishes on its own. The icon animation resets to its first frame, but the item's playing state does not. The next tap or redraw then treats the finished item as still playing. When playback ends naturally, the item should go back to not playing.

There are two paths that call AudioPlayer.play with a MediaPlayer.OnCompletionListener. One plays a file it has just obtained. The other plays an existing localpath. In both, onCompletion only resets animationDrawable: it selects frame 0 and stops it. The item's playing flag, which is probably set to true through setStart when playback begins, is never cleared when the clip ends. So the model and the UI disagree. Any logic that checks the flag, such as toggling stop versus play on the next click or choosing the icon when a row rebinds, acts as if audio is still running.

The fix is to call item.setStart(false) at the top of both completion callbacks, before the animation reset. It has to go in both callbacks, not just one, or the bug stays on whichever path is missed. It also has to stay out of the animationDrawable null check, so the flag clears even when there is no drawable. I should still look at whether a manual stop, or starting another item, already clears the flag elsewhere.

A test should play an item to natural completion and confirm its start state is false. It should cover both the fetched-file path and the localpath path.